The intro screen's binding class cannot be given its variables through the generic data-binding entry point. Code that passes countryCode, loading or viewModel by BR id, as layouts and generic helpers do, has no effect. These assignments need to reach the existing setters.

IntroBindingImpl2 extends IntroBinding and already has typed setters such as setCountryCode, setLoading and setViewModel. Its later logic enables mSubmitButton from submitEnabled. What it lacks is the ViewDataBinding hook that maps a BR id to those setters. Anything that binds by id, such as an include that passes variables or a generic adapter that calls setVariable, therefore never reaches them. The sibling bindings (IntroBinding2, IntroBindingImpl, the country-code item bindings and the edit-area binding) all get the same hook, so I follow their pattern here.

I will override setVariable. For BR.countryCode it casts to CountryCodeData, for BR.loading to boolean and for BR.viewModel to IntroViewModel, and it calls the matching setter. It returns true when the id matches and false for any other id. A false return is what lets the framework tell that a variable does not belong to this layout. It also avoids throwing on ids meant for other bindings.

Casting a null to the primitive boolean for loading would throw. That matches what the sibling bindings do, so I keep it. A test should check that each of the three ids routes to its setter and returns true, and that an unknown id returns false and changes nothing.